The video list screen's binding class no longer matches the rest of the data-binding layer. It still types its progress include as the old loading-indicator binding, while the loader layout now produces a single loading binding type. It also cannot accept its view model through the generic variable-setting path. The video list binding needs to compile against the current loading binding and accept the job search view model by variable id.

Right now VideoListBindingImpl declares progressBindingImpl as LoadingIndicatorBinding and casts bindings[2] to that type. The loader binding class now extends LoadingBinding, and the sibling bindings (upload status, education list, video session) are moving their includes to LoadingBinding too. So this cast would no longer line up with what the included layout produces, and I switch the field and the cast to LoadingBinding. Everything around it stays as is: setContainedBinding, and the executeBindingsOn call that runs after setLoading.

The class also lacks a setVariable override. Without one, callers that bind through the ViewDataBinding API by id cannot hand it the view model. I add the standard override. It checks BR.videoViewModel, casts to JobSearchViewModel, calls setVideoViewModel, and returns false for any other id, matching how the loader binding handles BR.loading. That needs the BR import. A generic setter would be looser, so I use the single-id form the other bindings use. A test should check that setVariable with BR.videoViewModel returns true and stores the model, that an unknown id returns false, and that the include still receives the loading flag in the same pass. The BR ids are probably generated from the layout variable names, so whether the layout really declares videoViewModel still needs a look.